NewRegisterActivity sends every failed automatic login after registration (no enterprise, failure, exception) to UserSession.handleAuthError. The UserSession API is being consolidated under one set of names, so this screen should use the session's logout entry point instead, with the same intent on each path.

After registration, doRegister builds login params with ApiHelper2.buildLoginParams and handles the result in a callback. onSuccess2 is the only path that does not end in UserSession.handleAuthError. onNoEnterprise, onFailed2 and onException2 each call it with the activity. Other callers are moving to a reduced UserSession surface, for example getMember, getEmployee, getCompanyId, saveLoginInfo and clearSession. I assume handleAuthError is going away or being folded into logout, so this class has to follow.

I will point all three non-success callbacks at UserSession.logout(NewRegisterActivity.this) and update the method's doc comment to name logout. That keeps the rule that everything except onSuccess2, including onNoEnterprise, goes to one place. I still need to check that logout behaves like handleAuthError did here, such as clearing state and where it navigates. A test should confirm that each of the three failure callbacks ends in logout and that onSuccess2 does not.